TileBoard still uses the old widget API for attaching to its parent and for finding its level widget again during refresh. GameBoard now hands it base widgets and lays itself out through the newer API. TileBoard needs to match, so the HUD builds and refreshes correctly.

Right now TileBoard.setup calls this.attach(l, cc, null) after initWidget. TileBoard.refresh finds its level widget again through getRoot().findById(this.levelId, true) and then recomputes tileSize and scaledBorder from it. GameBoard is moving to init and relayout, and it now passes findSprite(...).getBase() into TileBoard.create. That means TileBoard gets base widgets and should follow the same layout pattern. The fix that fits is to swap attach for relayout with the same arguments. For the lookup, I will search the layout root with findChild, keyed on the same levelId with the recursive flag. I want to keep the old getRoot path out of this class, because it would likely stop matching what GameBoard sets up.

There are things I still need to check elsewhere. I have to confirm that relayout and getLayoutRoot/findChild exist on Widget with these signatures. I also have to confirm that findChild returns a type that has getSize(). Any other callers of attach or findById should probably get a look too. A test should build a GameBoard with a level and then call refresh. It should check that the level is found again and that tileSize equals the rounded level size.